Opening a sight list whose companion ".used" file is empty gives a wrong used-call count: after picking one call, the panel does not report exactly one used call. The count should start at zero and match the real calls used, because callers rely on it.

When the panel reads the used file, the loop adds the first line before checking it. An empty ".used" file, such as one written by Save List after Reload, therefore puts a null entry into listModel2. The label is then set to "Calls Used: 0" only when sure != 0, so it reflects the answer to the append prompt rather than what is actually in the list. The phantom entry stays in the list, so the next Pick Call counts it too. I am switching these reads to loops that test the line before adding it, and I am basing the label on listModel2.isEmpty(). Guarding only the label would not be enough, since the null entry would still be counted.

The same do-while pattern appears in the count-limited read and in the other panel, so I am fixing those as well. A cancelled count prompt now throws NumberFormatException, which should return quietly. The test reloads, saves to a fresh file, opens it with "Dance", answers "No", picks one call, and asserts "Calls Used: 1".